In `ApiClient`, the HTTP logging interceptor is exposed under the name `client`. Anyone reading it or calling it expects an HTTP client, and that has already led to a useless `ApiClient.client` lookup in `GamesRepos.getMore`. The property should have a name that says it is the body-level logging interceptor.

`ApiClient.client` is an `HttpLoggingInterceptor` built with `HttpLogger()` at `Level.BODY`. The OkHttp builder registers it through `addNetworkInterceptor(client)`. Alongside it in `ApiClient` is `service`, which really is the thing callers use. Because of the name, `GamesRepos.getMore` fetches `ApiClient.client` into a local, never uses it, and then reads `service`. I'm renaming the property to `loggingInterceptor` rather than just making it private. That keeps it public, so any other caller still has a clearly named handle to it. I'm also keeping it as a plain interceptor rather than wrapping it in something new.

The builder call changes to pass `loggingInterceptor`. In `GamesRepos.getMore`, I drop the dead local and the `service` local, and call `ApiClient.service.fetchRecommend(...)` directly. Any other references to `ApiClient.client` in the project probably exist and still need a search, or the build will fail. Behaviour should not change. A test only needs to confirm that requests are still logged at body level and that `getMore` returns the same `Recommend` data.